When the camera sits outside the image map, the point picked as "closest" on the map edge is often on the wrong side. Whether the camera is above or below, or left or right of the map, seems to be ignored. The closest point should be on the map edge that faces the camera, so that distance and snapping behaviour stay correct.

In closestPointVertical, cameraAboveMapTop is computed from mapUpperRight.y < 0. That is a property of the map only. The camera's y never enters the decision, so the choice between mapUpperLeft.y and mapLowerRight.y depends on where the map happens to lie relative to zero. The branch is also negated, so the top edge is returned when that flag is false. closestPointHorizontal has the same fault: it tests mapUpperLeft.x < 0 and then branches on the negation. The verbose log line already prints camera against map_top and map_bottom, which shows the comparison that was meant.

The fix is to compare the camera coordinate with the map edge directly. The camera is above when cameraPosition.y < mapUpperLeft.y, and left when cameraPosition.x < mapUpperLeft.x. Then take the upper or left edge when that holds and the opposite edge otherwise, dropping the inverted test. I keep the existing else-branch edges, mapLowerRight.y and mapUpperRight.x.

Y is assumed to grow downward, so "above" means a smaller y. If the camera is within the map's span on an axis, this still returns the bottom or right edge. That probably only matters if callers use these helpers when the camera is inside the span, which still needs a look.

Tests should put the map at positive and at negative coordinates, and the camera on each side, checking which edge comes back.